Classes marked @Configurable, such as the Aliyun data center base and several workflow flows, come up with their @Autowired fields (the cloud bus and others) left null when they are created with new. That leads to null-pointer failures at runtime. Every construction path should get its dependencies injected.

Today AliyunDataCenterBase has an empty no-arg constructor and a constructor that only stores the DataCenterVO. It is annotated @Configurable and relies on that to fill fields like the CloudBus. That only happens if the AspectJ constructor advice is actually woven into the class, and the nulls suggest it probably isn't being woven. The same pattern probably holds for the flows and completions created with new. I could fix the build's weaving setup. Instead I'll call AnnotationBeanConfigurerAspect.aspectOf().configureBean(this) explicitly in each constructor. That makes injection independent of how the build is set up, while @Configurable still declares the intent. The call comes first in the VO constructor, before the VO is assigned.

If weaving ever does come back, beans would be configured twice. That should be harmless, but it still needs a look. The same edit goes into AliyunIdentityZoneBase, HybridReplyCompletion, and the flow classes. The flows get new explicit no-arg constructors for it. A test should build each class with new inside a Spring context and assert that bus is non-null.